Our composable invoker lambdas, such as the one that re-invokes ShippingAddressContent, compute their changed flags through a local BitMixer.mixBits helper instead of the Compose runtime's own flag-update routine. The flags should come from the runtime so recomposition gets exactly what it expects.

Right now ShippingAddressContentInvoker.invoke casts the first argument to Composer and calls getClass on the boxed Integer, so that argument must still be an Integer. It then ignores the Integer's value, computes flags as BitMixer.mixBits(49) and passes them to ShippingAddressContentKt.ShippingAddressContent. The comment there also names mixBits. The job of mixBits looks the same as the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts changed bits before a restart. Keeping a private copy risks drift from the runtime's encoding, so I call the runtime function directly, import androidx.compose.runtime.RecomposeScopeImplKt, and update the comment to name it.

The constant 49 stays as it is, and so does the Integer check. The same swap is needed in every invoker that uses mixBits, including those built on constants like 1 or 7, or on this.flags | 1. Some of their comments still say mixBits and should probably be reworded. After that, BitMixer may have no callers left, which needs a check. A test should pin down that ShippingAddressContent receives updateChangedFlags(49) whatever Integer is passed, and that a non-Integer second argument still fails.